On the top-up bank details screen, if the app is paused after an EFTPOS payment request has been sent and then resumed, the screen stops reacting to the outcome. A result that arrives after the pause does not stop the countdown, so it keeps ticking as if nothing happened. A failure does not bring back the banking ID input either. The screen should keep responding to EFTPOS success, failure and result events after any pause and resume, so the countdown and form always match the actual state of the payment.

Right now the only place that calls `EftposHelper.getInstance().registerEftposEventListener` is the submit path. It hides `bankingIdWrapper`, shows `progressCloudWrapper`, and registers an anonymous `OnEftposEventListener` just before `sendEftposPaymentRequest`. `onPause` calls `unregisterEftposEventListener()` and removes `dataBingeRunnable` from `updateHandler`. `onResume` then calls `onHiddenChanged(false)` and may restart the countdown from the stored end time. It never registers a listener again. So once the user leaves and comes back, the countdown can be running again with nobody listening. `onEftposResult` can no longer remove `dataBingeRunnable`, and `onEftposFailure` can no longer swap the wrappers back.

The cause is that the listener only exists as an anonymous object inside the submit method, so nothing else can register it. I'll move it into a final field, `eftposEventListener`, with the same three callbacks unchanged. The submit path registers the field, and `onResume` registers it too. I could instead re-register only when a stored end time shows a countdown is pending. But unconditional registration on every resume is simpler and covers the gap between sending the request and getting the success callback, where nothing has been stored yet. The unregister call takes no argument, so the helper probably holds a single listener and a repeated registration just replaces it with the same instance. I still need to check that in `EftposHelper` so the listener can't end up held twice.

There are a few edge cases. A resume with no request in flight registers a listener that probably never fires, which should be harmless. A success delivered after resume calls `runCountdown(0)` and starts the full window, the same as without a pause. Registration happens before the countdown is restored in `onResume`, so a result arriving right after that restore is still caught. The comment in `onPause` needs updating to say that `onResume` registers the listener again. The sibling changes in the top-up list and PIN dialog are separate fixes and don't touch this flow.

A test should send a request, then pause and resume the fragment, then fire `onEftposResult` and check that `dataBingeRunnable` is no longer posted on `updateHandler`. A second case should fire `onEftposFailure` after a resume and check that `bankingIdWrapper` is visible and `progressCloudWrapper` is gone. It should also check that the same listener instance is registered after submit and after resume.